Several methods in the presence handler are hard to follow because their parameters and locals have one-letter names like `g`, `e` and `v`. One public method is named just `c`. Readers have to trace types to work out that a value is a roster group, a roster entry, a coverage partner or a resolved presence. This slows review of the presence and contact-sync logic. I'd like these names to say what the values are, and the method to have a name that states its purpose. Behaviour must stay exactly the same: group typing, presence resolution, and the contact insert and update bindings.

The class turns roster data into rows in the contacts table. `toGroupType` takes an `l0` named `g` and checks its `d` and `e` flags, then the `::Favorites` and `::Patient` suffixes of `g.a`. `presenceChanged` stores the resolved presence in a local `v`. For our own bare JID that is the incoming packet; for anyone else it comes from `connection.getRoster().getPresence(localJid)`. `insertContact` takes a `CoverageEntity e`, and `isLocalUser` and `updateContact` take a `k0 e`. `updateContact` also uses `v` for the roster presence. Then there is a public `c()`. It starts by reading the local bare JID and the `Contact` DAO, and its body appears to push contacts into an unavailable state. I'll reread the rest of it before settling on a name.

None of this is a logic bug. The cost is readability. Inside `toGroupType`, `g.e` is a field access, while elsewhere `e` is a parameter. A reader skimming the file can easily confuse the two. In `presenceChanged`, `v` hides the fact that the value may be either the packet or the roster's aggregate presence, and that difference is the whole point of the branch.

So I'll rename by role. The group parameter becomes `group`. The roster entries in `isLocalUser` and `updateContact` become `entry`. The coverage entity in `insertContact` becomes `partner`, since it describes a coverage counterpart being added as a contact. In `presenceChanged` the local becomes `latestPresence`. In the two contact methods it becomes `rosterPresence`, because there it always comes from the roster. I can't use plain `presence`, because each of those methods already has a `Contact.Presence presence` local derived from the packet. `c()` becomes `markContactsUnavailable()`. I'm leaving the obscure field names on `l0` and `k0` (`a`, `b`, `d`, `c_3`, `k`, `l`) alone. Renaming those touches other types and is a larger change; this pass stays within the method bodies and signatures here.

Each new name has to avoid shadowing or colliding with a field or another local, or the meaning changes silently. I'll check that the class has no fields called `group`, `entry`, `partner`, `latestPresence` or `rosterPresence`. I also need to keep every bind index and every null branch exactly where it is in `updateContact` and `insertContact`. `updateContact` also keeps its existing `status == null` check even though `status` has already fallen back to `presence.toString()`. Changing that is out of scope.

Renaming the public `c()` is the one change that reaches beyond this file's internals. Any caller has to be updated, including anything that reaches it through reflection or from another module. I'll search the project for its uses before renaming, since nothing else is being edited alongside it. The parameter renames don't affect callers in Java.

Since behaviour shouldn't move, tests should pin down what already holds. `toGroupType` should return `UNIT` when `d` is set even if the name ends in `::Favorites`. It should return `DEPARTMENT_GROUP` for `e`, the suffix types otherwise, and the global type for a name without `::`. `presenceChanged` should use the packet for our own JID and the roster presence for another JID. `updateContact` should bind null for absent optional fields, and should bind `0` for the deleted flag at position 9. Any existing test that calls the method now named `markContactsUnavailable` needs the new name.